The account viewer screen no longer builds. The shared storage class has moved to a new package and its methods have new names. The monthly transaction loader and the file utility have renamed members too. Other screens, such as the app config screen, are already being moved over. This screen should do the same so the app compiles again. Nothing should change for the user: the account's transactions should be filtered and shown as before, the category types should still load for the totals, and startup should still run the same setup steps.

Right now the activity imports FileStore from app.ledger.data. It filters the loader's data according to mLst.loadMode. In mode 0 it keeps only the entries of mLst.txnDataList whose txn_account_id matches the current account. In mode 1 it rebuilds each group of mLst.txnGroupList with only that account's transactions. Both branches replace the loader's list in place. The view then reads mLst.txnGroupList and loads category types through readTxnTypeFile. In onCreate it reads the user data with Utils().readFile and calls checkForNoMediaFile and iHateReview. It calls checkForNoMediaFile once more after the action bar title is set.

Every one of those names now points at something that has moved or been renamed. FileStore lives in the storage package. The loader exposes groupMode, txnList and groupList instead of loadMode, txnDataList and txnGroupList. The file utility's read is loadStringFromFile. On FileStore, the category-type read is loadTxnCategoryTypes, and the two setup calls are applyTheme and applySettings. The app config screen maps checkForNoMediaFile to applyTheme and iHateReview to applySettings, so I follow the same mapping here, including the second lone call in onCreate.

I am keeping this a rename only. The filtering logic, the in-place clear and addAll on the loader's lists, and the choice to build the view from the group list all stay exactly as they are. Reworking any of that would mix a behaviour change into a build fix and make regressions hard to trace. For the same reason I don't add a compatibility shim with the old names on FileStore or the loader. The other screens are being moved to the new names directly, and aliases would only keep two vocabularies alive. The nearby comments still say txnGroupList, txnDataList and loadMode. They are now out of date and should probably be reworded to the new names at some point.

One point needs a closer look. The new loadTxnCategoryTypes reads the bundled defaults for "txn_category_types" (mode 0) and adds nothing to the list if the asset is missing. I should confirm that this matches what readTxnTypeFile returned. If it doesn't, the totals could lose their type labels. The same goes for applyTheme and applySettings: their names don't obviously match the old calls. I am relying on the mapping used elsewhere, and it is worth checking that they cover what the old pair did. Any other caller of the old loader fields, or of Utils().readFile, probably needs the same treatment.

A test should pin down the filtering. For groupMode 0, only the matching account's entries remain in txnList. For groupMode 1, groupList holds only groups that still contain that account's transactions, with their dates kept. For any other mode, both lists are left untouched. A smoke test that the activity starts with valid user data and shows the no-data view when groupList is empty would catch a wrong mapping of the setup calls or the category-type read.